On the seller add-milk screen, the milk-type radio buttons seem to be wired to the morning/evening session buttons instead of the cow/buffalo buttons. As a result, the milk type a seller picks cannot be read or reset correctly. The cow/buffalo choice should work on its own, separate from the session choice.

In selleraddmilk's view setup, rbbuffalo is looked up from R.id.rb_mor and eveningbutton from R.id.rb_eve, which is the session pair. Then rbcow and eveningbutton2 are looked up from those same two ids. So rbcow is really the morning session button, and nothing holds a reference to the actual rb_cow or rb_buffalo views. Any logic that reads or checks rbcow probably ends up acting on the session group. That would explain why the milk type does not reset to cow after a clear.

The smallest fix is to point rbcow at R.id.rb_cow and eveningbutton2 at R.id.rb_buffalo. I am leaving the existing session lookups as they are, including rbbuffalo pointing at rb_mor. Renaming or rewiring those would touch the code that uses them, and that code still needs checking.

The tests should pin the defaults after a save: rb_cow and rb_mor both checked. They should also cover the clear path: click rb_buffalo and rb_eve, press clear, and expect rb_cow and rb_mor to be checked again.